The clause detail view looks up all of its user-visible strings under generic keys such as "slac.clause.label.*", "slac.clause.column.*" and "slac.clause.kqimodel.unknown". These keys are broad enough to clash with, or be mistaken for, strings that other clause-related UI uses. The detail view's section titles, field labels, table column headers and the unknown-KQI-model text should instead come from their own detail-view key family, "slac.clause.dv.*". That way they can be maintained and translated on their own without affecting other screens.

Every string in ClauseView goes through bundle.loadString, with keys under the "slac.clause." prefix. The rules table model builds its three column headers from "slac.clause.column.schedule", "condition" and "level". The constructor titles the two sections "slac.clause.label.clause" and "slac.clause.label.kqimodel". The rules scroll pane border uses "slac.clause.label.rules". When no model is cached, the display code fills kqiDescription from "slac.clause.kqimodel.unknown". The section helper also builds each field label by concatenating "slac.clause.label." with the per-field name, such as "name", "kqiname" or "unit".

The need is to give the detail view its own namespace. I'll insert a "dv" segment after "slac.clause." in every key, so the strings become "slac.clause.dv.column.*", "slac.clause.dv.label.*" and "slac.clause.dv.kqimodel.unknown". The concatenated label key in the section helper is the easy one to miss. It has to change in the same way as the literal keys, or the field labels will quietly keep resolving from the old family while the section titles move.

I could keep the old keys and only add new ones elsewhere, but that leaves the view reading the generic keys, which defeats the point. A shared prefix constant would be tidier, but the literal strings are used inline throughout the class, and editing each in place keeps this a minimal rename. The resource bundle files need matching entries under the new keys, in every locale that has them. That part is outside this class, and I still need to check which properties files define these strings. I also need to check whether any other code uses the old keys before anyone removes them. Until the bundle entries exist, loadString will probably return a placeholder or fail for each missing key. So the resource change has to land together with this one.

A test should build ClauseView and check that the rules table's column names and each JLabel in the sections resolve to real text, not missing-key markers. A second test should check the kqiDescription text when getKqiModel returns null. A simpler check is to scan the bundle for every "slac.clause.dv." key the view uses, including each per-field label name: name, description, source, resourcetype, kqiname, kqidescription and unit.